The ads callback's success handler uses unclear names, fedObjects for the returned array and eachAds for the loop item, which makes the code harder to read. Rename them to say what they hold, with behavior left exactly as it is.

In AdsCallback.success, the array of AdsData from the response is called fedObjects and the loop variable is eachAds. The method walks the array when it is non-null and, for each entry whose trimmed bundle id equals AdsState.BUNDLE_ID, assigns that entry to AdsState.current. Since there is no break, the last match wins. I'm renaming the parameter to ads and the loop variable to entry, which reads better next to AdsState.current. This matches the naming cleanup in other files, such as settings becoming database in the wallpaper activity and dialogBilgi becoming builder.

This is a local rename only. The null check, the null-bundle-id guard, the redundant trim().toString(), the last-match behavior and the else branch all stay the same. I'm not tidying anything else, so behavior can't change. Callers depend only on the Callback signature, so nothing outside this method needs updating. A test should check that a matching entry still ends up in AdsState.current and that a null array still goes to the else branch.